The mock-up overlay view model no longer fits the reorganised shared code. The image states (loading, success, failure) and orientation now live in a common model package, and the state type carries the kind of data it holds. The coroutine scope helper has moved, and the overlay controller now exposes the accessibility check as a property rather than a call. The view model must build against these again, and its portrait and landscape streams must carry the same state type the fragment and observers now expect. What users see on the mock-up screen must not change.

Today the view model imports its image states and `Orientation` from `model` and `ioScope` from `extensions`. It declares the portrait and landscape LiveData as plain `AppsState` and calls `launcher.needsAccessibilityService()` inside `savedFlow` after a one-second delay. On start it posts `AppsState.fromPath(...)` for each stored path. If a path is null, the LiveData stays without a value; it is not set to an empty state. That rule lives in the init comment, and I keep it as is.

The shared types have moved on. `AppsState` is generic now. The tune repository uses it as `AppsState<List<AppInfo>>`, and the fragment and `LandscapeStateObserver` already observe `AppsState<String>`. A mock-up image's payload is its path, so `AppsState<String>` is the right type here, and `fromPath` probably returns exactly that. I point the imports at `app.model` and take `ioScope` from `app.ui`. I also drop the call parentheses, because `needsAccessibilityService` is a property now.

The two `MutableLiveData` casts in init could simply write to `portraitState` and `landscapeState`. That would be cleaner, but I leave that tidy-up for later and only give the casts the new type argument. That way nothing else shifts. The generic argument is erased, so the casts behave at runtime as they do today.

Callers and other users of the moved types have to agree with these types, and with `saveMockup`, `postOrientation` and `applyOrientation`. That needs a look across the module.

A test should pin down three things. A stored portrait or landscape path ends up as the `fromPath` state on the matching LiveData. A missing path leaves the LiveData with no value. `savedFlow` emits whatever the controller's `needsAccessibilityService` property holds.